The viewer info dialog crashes when it opens while no user is logged in. It reads the current user's uid without checking that a user exists. The dialog should still open and show normally for a logged-out viewer. It should simply skip the comparisons that only make sense when a logged-in user is present.

The dialog calls LoginManager.getCurrentUser() in two places and immediately calls getUid() on the result. The first is the setup code after updateGagButton(), which compares the uid with targetUid to hide gagButton and bottomLayout when the viewer is looking at their own profile. The second is the gag-button logic, which checks whether the feed owner is the local user so it can show "取消禁言" for system-forbidden users. When getCurrentUser() returns null, both calls throw a NullPointerException. That probably happens when the session is missing or has expired.

I'll keep the MKUser object rather than extracting an int up front, and guard each comparison with a null check. With no user, the "is this me" tests are simply false: the gag and bottom controls stay visible, and the cancel-gag branch is skipped. I'm not adding any fallback uid, because a fake value could accidentally match targetUid. The second condition still calls user.getForbidden().getForb_2() unguarded, which still needs a look. A test should open the dialog with no logged-in user and confirm it doesn't crash. It should also check that hiding the controls for self-view still works when logged in.